The ramp event icon draws outside the bounds it reports: the ramp extends a full width to the left of the paint origin and past the right edge, so components using it clip or overlap it. The reported icon size should cover everything the icon paints.

Right now getIconWidth returns _width and getIconHeight returns _height. paintIcon, according to its own comment, spans x - width to x + 2*width. With width 10 and height 6 at (0,0), the line runs flat from -10 to 2 at y 6, rises to (8,0), and stays flat to 20. That covers three widths, starting one width left of the origin. Any layout that trusts the icon's dimensions clips the left third and part of the right.

I could rewrite every drawing coordinate, but the simpler route is to shift x by _width at the top of paintIcon. Then the drawing occupies x to x + 3*width, and the truncation notes about width / 5 still hold. I report 3 * _width + 1 and _height + 1 because a line drawn at the last coordinate touches that pixel too. The method comment needs updating to the new span, 0 to 30 in the example. A test should check that every drawn pixel falls inside the reported width and height. Callers that relied on the old offset probably need a look.